PostApi builds every request parameter map (follow, like, favourite, report, reply, post comment, edit post) from a small project-local pair type, while the rest of the codebase is moving to the standard Kotlin pair and result types. The two kinds of pair do not mix, so the map helpers and their call sites can drift apart. PostApi should build its parameters from standard Kotlin pairs. Each endpoint must send exactly the same keys and values in the same order, with the same URLs, callbacks and request defaults as today.

Every public method in PostApi does the same thing. It checks its arguments with s4.j_2.e, builds a parameter map through e4.x_2.S, or e4.x_2.T in the report method, from a list of d4.a_2 key/value objects, and hands that map to ApiClient.requestDefaults with an ApiResultAdapter and the trailing 20. The only thing d4.a_2 does here is carry a key and a value into the map helper. Its name says nothing about that job.

The same pattern shows up in the helpers that send verification acks, interest selection and college changes, and in the dongtai detail handlers. All of them are being moved to kotlin.Pair, and the wrapped result type d4.c_2 is being replaced by kotlin.Result. Once the map helpers work with the standard pair, probably the only clean state is one where every caller passes kotlin.Pair. A half-migrated PostApi would either stop compiling or need two overloads of the helpers. That is the reason to change it now, alongside the other files.

I could keep d4.a_2 and convert it at the map helper, or add some small factory for pairs. Both would keep the unclear type alive and add a layer that does nothing. Writing new kotlin.Pair(key, value) directly is a one-for-one change of constructor. Argument order stays key first, then value, so every call keeps its meaning. I can check each method by eye: the same keys in the same positions, the same URL, the same ApiResultAdapter kind and the same trailing 20.

A few details need care. The values are mixed: ints such as userId, postId, mid, pid, atId, width and height get boxed, while strings like content, image and the "dz"/"qx" or "sc"/"qx" state flags go in as they are. kotlin.Pair is generic over Object, so nothing changes there. Whether image or video can be null still needs a look, but Pair accepts a null component either way. The report method needs a map that accepts put, because it adds complain_content after building the map when that text is non-empty. The comment there says the result of e4.x_2.T must allow that. I must confirm that T still returns a mutable, insertion-ordered map when it takes kotlin.Pair, because the dongtai handlers also store its result as a LinkedHashMap. Key order inside each S or T call stays as it is now.

Other code has to change in step. The map helpers themselves must take kotlin.Pair, and every other caller still building d4.a_2 needs the same swap. The places that box or unbox results now go through d4.ResultShim and kotlin.Result. After that I should search the whole project for any d4.a_2 that is left. Whether d4.a_2 can then be deleted is a question for later. It depends on whether anything else still uses it.

A test should record, for each PostApi method, the URL and parameter map passed to ApiClient.requestDefaults, then check the exact keys, values and order. For likePost and favoritePost it should cover both values of cancel. For the report method it should check that complain_content appears only when the content is non-empty, and that adding it does not throw. It should also check that the right ApiResultAdapter kind gets the callback.